The currency list screen still uses raw collections: the currency and currency-code sets, the helpers that build them, and the list-display method all take and return untyped Set, Collection and Iterator. This brings unchecked warnings and explicit casts to Currency and String throughout. I want the element types stated, so the compiler checks them and the casts go away. Behaviour should not change at all. The codes stay alphabetically sorted, list positions still match iteration order, and preselection of the current currency keeps working.

The class builds two static sets in declaration order. collectCurrencies walks Locale.getAvailableLocales, calls Currency.getInstance, and skips locales that throw. It puts the results in a HashSet to drop duplicates. toCurrencyCodes copies each currency's code into a TreeSet so the codes come out sorted. showCurrencies converts the collection to a String array for an ArrayAdapter. onCreate walks currencyCodes with a counter to find the list position to preselect. All of this uses raw types. Each iterator step casts, with (Currency) iter.next() in one place and (String) iter.next() in the other, and the toArray result is cast to String[]. Raw types also produce unchecked warnings. Nothing stops a wrong element type from reaching those casts at runtime.

The fix is to add type parameters everywhere. currencies and collectCurrencies become Set<Currency>, backed by a new HashSet<Currency>. currencyCodes and toCurrencyCodes become Set<String>, backed by a TreeSet<String>, and the parameter becomes Set<Currency>. showCurrencies takes Collection<String>. Both iterator loops use Iterator<Currency> or Iterator<String>, which lets me delete the casts. Because the collection is typed, toArray(new String[0]) already returns String[], so that cast goes too.

I could also turn the iterator loops into enhanced for loops, as collectCurrencies already does over the locale array. But the loop in onCreate increments count in its update clause, and count is the list position, so I would rather not reshape it. Keeping the explicit iterators also keeps the change purely about types.

The static initializer order has to stay as it is, with currencies declared before currencyCodes, because the comment warns that swapping them passes null. Nothing else in this file needs changing. Callers elsewhere that pass a raw collection to showCurrencies should probably still compile with a warning, but they are worth checking. A test should confirm that toCurrencyCodes returns codes in ascending order without duplicates for a set of several currencies. It should also check that the preselection index for a known code equals that code's position in the sorted set, and that an unknown code selects nothing.